When I connect to another TeldaLor instance that needs an access key to pair, the devices screen just tries to connect and gives me no chance to enter the key. The app should know which discovered peers want a key and ask for it before connecting.

Today SocketDevice holds a discovered peer's id, name, type, connect state, transport and httpsPort, and nothing says whether the peer needs an access key to pair. The devices screen can only connect blindly. The peer's info JSON is the natural source, so I am adding a Boolean accessKey field to SocketDevice. It defaults to false, which keeps the other places that build a SocketDevice compiling and treats peers that never advertise a key as needing none. I am also updating the KDoc to describe the field.

On the parsing side in DeviceState, I read info["accessKey"] with booleanOrNull == true rather than getValue. That way a missing value, or a primitive that does not read as a boolean, means false instead of throwing, unlike the strict httpsPort read. The screen then uses accessKey to decide whether to open a key dialog or connect with a null key. The batch connect path still needs a look. A test should check that missing, false and malformed primitive values all parse as false, and that true parses as true.